The search screen starts a search whenever the list needs refreshing. An empty query shows recent searches, and otherwise the selected tab decides between user, restaurant, record and chat search. Today every one of these launches builds its own single-use coroutine wrapper class around the real search logic. That duplicates code and keeps a pile of one-off classes alive. I want these launch sites to run the reusable search routines directly, in the same style now used elsewhere in search. Behaviour must not change: the same search runs for the same query and tab state.

Right now the list-retrieval coroutine reads `viewModel.query`. If it is null or empty, it launches `RecentSearchCoroutine`. Otherwise it reads `viewModel.selectedTab` and launches `SearchUserCoroutine`, `SearchRestaurantCoroutine`, `RecordSearchCoroutine` or `ChatSearchCoroutine` for tabs 0 to 3. Each launch goes through `CoroutineUtils.launch` on the view model's scope, passing null, null, the block, 3 and null. The 3 is probably a defaults mask, so context and start mode use their defaults. Each wrapper is built with the view model and a trailing null, which is probably an unused completion slot. These classes exist only to be handed to `launch`.

The other search call sites are moving to one pattern: the result callbacks, `FilterListener` and `ChatStateObserver`. Each passes a lambda taking (scope, continuation) that calls a suspend entry point, casting the continuation to `kotlin.coroutines.Continuation`. I'll do the same here. Empty query calls `new RecentSearchRetriever(viewModel).retrieve`. Tab 0 calls `SearchUserContinuation(viewModel).invoke` and tab 1 calls `SearchRestaurantContinuation(viewModel).invoke`. Tab 2 calls `RecordSearcher(viewModel).search` and tab 3 calls `ImChatSearcher(viewModel).search`. I'm keeping the surrounding control flow as it is rather than folding it into a lookup table, so the branching stays easy to compare and only the launched block changes.

Edge cases stay where they were. A null tab, or a value outside 0 to 3, launches nothing, and the query check is untouched. The lambda ignores `scope`, and each launch builds a fresh helper, so nothing is shared between runs. The method returns `Unit.INSTANCE` as before. I still need to confirm a few things. The lambda must match the block parameter type `CoroutineUtils.launch` expects. Each helper must take only the view model and expose a method that accepts the continuation. Once nothing else refers to the old coroutine classes, they can be deleted.

A test should check that an empty or null query triggers the recent-search retrieval and no tab search. With a query, each of tabs 0 to 3 should run exactly its matching search. A null or unknown tab should launch nothing. Cancelling the view model scope should still cancel an in-flight search.